The map search screen keeps a "last search" state on the filter `SearchViewModel` under the name `searchResultState`. The map's own `app.map6.SearchViewModel` has a `searchResultState` too, with different content, so code that touches both is hard to read. Its idle and loaded types are also named like results, though idle means "show the recent searches and suggestions list". I want the filter model's state and its variants named for what they drive, with every user updated. The effect that searches the opening keyword should no longer live in this file. Behaviour otherwise stays as it is.

Today the filter `SearchViewModel` holds a `MutableStateFlow` called `searchResultState` that starts at `SearchResultIdle.INSTANCE`. `MapSearchViewModelAction` (kind 0) and `CloseSearchAction` both reset it to idle when the text is emptied or cleared. `InitialSearchEffect` is the one place that fills it: it adds the keyword to history, calls `searchByKeyword` on the map view model, waits with `first` for a `SuccessResult` or `ErrorResult` on that model's own `searchResultState`, and writes a `SearchResultLoaded` back. Two flows with one name but different types meet in that effect, and that is the confusion I want gone.

I'm renaming rather than merging the two models, because they really do hold different things. The map model carries raw success or error results, while the filter model decides between the plain list and the loaded-results view. The filter state becomes `suggestionsState`. Its idle value is `SearchListState.INSTANCE`, and the base type is `SearchState`. `FilterBar` now checks `instanceof SearchResultState` for the loaded case. Every signature that passed the old base type has to follow: `SearchLayer`, `FilterBar`, `SearchBarRecompose`, `SearchLayerContentRecompose`, and the bottom-spacer check in `SearchListContent`. The field declaration is removed from the filter model's class body; I still need to confirm that `suggestionsState` is declared where every caller can reach it.

`InitialSearchEffect` comes out of this file, which leaves the `ErrorResult`, `SuccessResult` and `first` imports unused, so they go too. I still need to check where or whether the opening keyword is searched now. If nothing else does it, opening the screen with a keyword would stop adding it to history and stop loading results. Tests should pin three things. Clearing the field, or blanking it through kind 0, resets to the list state. The filter bar appears only for a loaded result and not while hidden. The bottom spacer appears only when search is active and the state is the list state.